Several local variable names are misleading or collide with other names. In the calendar screen, each list row is held in a variable called `vakitler` ("times") even though it is one row. Elsewhere, local names shadow a field or reuse a name that means something else. The readability fix should leave behaviour unchanged.

In the calendar activity's loop, each iteration builds one calendarClass row for `calendarList` and stores it in a local named `vakitler`. That plural name reads like a collection. It also sits next to `vakit`, the per-day map the row is built from, so it is easy to mix the two up. I'll rename it to `satir` ("row") so it says what it is: one entry for the adapter. I'm not restructuring the loop, because a name is all that is wrong here. The constructor arguments, the `tip` prefix lookup and `cAdapter.notifyDataSetChanged()` stay as they are.

The same cleanup applies elsewhere. In city, the local spinner list shadows the field `list`, which forces `this.list`. Renaming the local to `tipler` lets the field be used plainly. In info, the Typeface local `tip` becomes `font`, since `tip` means calendar type elsewhere. No test should change. Checking that the calendar list still fills is enough.